CustomImageButton, the two-state image button, does not rest on the standard AppCompat image button. Its base class has an unclear name, p_2, and its on and off backgrounds come through the ResourceDrawables indirection rather than the app's own drawables. The button should compile against AppCompat and show the app's effect_off and effect_on images, so it works like the other controls.

Today the button keeps a private checked flag that starts false. initBackground applies the off drawable. setChecked picks the off or on drawable from its argument and notifies no listener. The toggle path flips the flag and applies the matching background. Every drawable lookup goes through ResourceDrawables.imageButtonOff and imageButtonOn, and the class extends p_2, whose name tells me nothing. I switch the base to AppCompatImageButton and read the backgrounds straight from com.velnorel.audioelementsdemo.R.

I could keep ResourceDrawables and only repoint its fields. But VPButton, SwitchButton and ImageSwitchButton are moving to R at the same time, and Tracks is switching from ResourceIds to R.id. One direct style is clearer. effect_off and effect_on probably exist already in the demo's resources, but I still need to confirm that. The toggle logic itself stays the same. The initial background must still match checked being false.

A test should pin three things. A fresh button shows effect_off. setChecked(true) shows effect_on. Toggling twice returns to off.